The farm's cloud floors draw nothing at all. A locked row shows no cloud cover over it, and an open row has no cloud ground under its pots, so the farm looks empty. Each cloud floor should render: locked ones fully covered by their cloud, open ones with the ground the pots stand on.

CloudActor is a plain scene2d Actor. It sets its size to 960 by 225 and builds a BirdPerch view, but it never overrides draw. The base Actor draws nothing, so the stage holds the actor and nothing reaches the screen. The fix is to give it a draw override. When the floor is locked, it stretches GameAssets.topCloud over the actor's full width and height. When the floor is open, it draws GameAssets.tangmayItem along the bottom at full width, using the region's own height instead of the actor's height, so the pots above stay visible. The batch color has to take the actor's color and parentAlpha into account, so fades and tints still work, and I reset it to white afterwards so the next actor doesn't inherit the tint.

The screen test should check that both cloud actors, row 1 open and the locked next cloud, are on the farm stage. It should also check the counts of pots, crop sprites and plants in row 1. Those counts depend on the kind lookups in EntityManager matching on the plot's index, meaning its row, and not on its kind.